The factory that supplies ForRentPresenter<ForRentView> calls PresenterModule.provideDemandItem. That name does not say what the method returns, and it no longer matches the module's method naming. The factory and its doc comment should call the module method under its clear, current name so they still compile and read correctly.

DemandItemFactory.provideDemandItem() calls provider.get() to get the ForRentPresenterImpl. It passes that to PresenterModule.provideDemandItem. It wraps the result in Preconditions.checkNotNull, so a null from the module throws NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. The trouble is the module-side name. The sibling factories are being moved to descriptive module methods in the same pass, such as provideChangePasswordPresenter, provideForgotPasswordPresenter and provideAddHousePresenter. Once the module method is provideDemandView, this factory has to call that name or it won't compile.

I only change which module method is called and the doc comment that names it. The factory's own public method stays provideDemandItem, as in the sibling factories, so its callers don't need to change. Behaviour stays the same: the provider is still queried on every call, and the null check is still there. I should look for any other callers of the old module name. A test should check that a non-null presenter comes through unchanged and that a null still throws with the same message.